Image calls across the composable screens pass the painter's stability bit to the composer as `Painter.g`, an unclear name that doesn't say what it is. Every such call, including the close icon and the tinted record icon in the habit goal dialog, should refer to this flag by the descriptive `Painter.$stable` name. That way the changed-flags argument reads clearly and the same convention holds everywhere.

The habit goal dialog calls `ImageKt.c` in two places: once for the close icon, whose `clickableWithRipple` modifier is padded by 10 dp, and once for the tinted icon sized to 0.8 of its box. Each call builds its changed-flags argument by OR-ing the painter's stability constant with a literal mask, 0x6030 and 0x61b0 respectively. That constant is written `Painter.g`, which says nothing about its purpose. Many other screens use the same pattern, among them the acquisition source, back button, reminder, notification permission, recipe image, sex, diet basis, daily meals and multiple-choice item files. So I want to switch to `Painter.$stable` everywhere at once rather than leave a mix of the two names.

I'm only replacing the identifier. The literal masks, the default bitmask (104 or 40), the modifiers and the call order all stay as they are. I still need to check that `Painter.$stable` actually resolves on the Painter type this project compiles against, and that it carries the same value `g` did, so that recomposition skipping doesn't shift. There isn't much worth unit testing here. A build that compiles, plus a check that both dialog icons still render and the close click still fires, should be enough.